The method in StoreFragment that rebuilds the filter panel's status, cancel and sale-type options restores each checkbox into locals named b through b8. Because of these names, a reader cannot tell which local maps to which option without counting list positions. Position matters here, because toSoreFilter splits the status entries by index. The locals should carry names that state which option each one holds. Behaviour must not change: the same labels, codes, order and checked defaults, including "正常" being checked before the first confirm. This makes later edits to the filter less error-prone.

This block builds three lists for the filter panel. The status list has four FilterData.Status entries: "有欠货", "有结欠", "没有欠货" and "没有结欠". The cancel list has two FilterData.Cancel entries, "正常" and "已撤销". The sale-type list has three FilterData.SaleType entries: "有销售货品", "有退欠货" and "有退实物". Each entry's checked state comes from a boolean that reads the same index in mStatus, mCancel or mSaleTypes, guarded by a size check so an empty list gives false for every entry except "正常", which is checked when mCancel is empty. Those booleans are named b, b1 and so on up to b8, and the names say nothing.

The need is readability, and the comments already explain why it matters. toSoreFilter depends on the order of the status entries: positions 0 and 2 feed shortageNumStatus, and positions 1 and 3 feed balanceAmountStatus. With names like b2, nothing on the line ties the value to the "没有欠货" option except the get(2) index. A careless swap would go unnoticed. If each local names its option, a mismatch between a name and its label is visible at a glance. So I'll use hasOweChecked, hasBalanceChecked, noOweChecked and noBalanceChecked for the statuses, normalChecked and canceledChecked for the cancel entries, and normalSaleChecked, changeBackChecked and returnGoodsChecked for the sale types.

I considered going further. I could inline the expressions straight into the constructor calls, or loop over arrays of labels and codes. Inlining makes the constructor lines long and harder to scan. A loop hides the fixed order that toSoreFilter relies on, and the comments explicitly point at that order. So I'm keeping the explicit, one-entry-per-line structure and only renaming. That keeps this a pure rename with no behaviour change, and the existing comments stay accurate.

The expression I must not disturb is the one for "正常": mCancel.size() >= 1 && mCancel.get(0).isCheck() || mCancel.size() == 0. The comment explains that && binds tighter than ||, so the option is checked either when it was checked last time or when nothing has been confirmed. That matches the "ENABLE" default. I'll copy the expression verbatim into normalChecked and add no parentheses, so nobody wonders whether the grouping changed. The status and sale-type expressions also move unchanged, so every status and sale type still starts unchecked before the first confirm, as the comment says.

Nothing else should need to change. The locals are method-scoped and used only on the following constructor line. I should still search for any other b-style names in the method to make sure none collides with the new names. filterData.setStatus, setCancel and setSaleTypes, and the adapter setData calls, stay exactly as they are.

Since this is a rename, the existing tests should pass untouched. If the filter restoration has no coverage, a useful test would build the panel with empty lists and check the defaults: all statuses and sale types unchecked, "正常" checked and "已撤销" unchecked. A second test would confirm a selection, rebuild the panel, and check that each checked flag reappears at the same position. That second case would catch any accidental index mix-up the new names are meant to prevent.